This file still imports JCE beans from their old packages. LiveRoomView comes from com.duowan.Nimo, and most live-room notices and gift beans come from huya.com.libcommon.udb.bean.taf. Other modules now share each of these types from a single canonical package, so this file no longer lines up with them. It should use the same canonical definitions that the websocket handlers, homepage mappers and gift code use. That lets the same objects move between modules without type mismatches or duplicate classes.

Right now this file pulls LiveRoomView from com.duowan.Nimo. It takes BGWinnerNotice, BSLotteryEndBoardcast, BulletFormat, GiftItem, GiftResource, MessageNotice, NewUserEnterRoomNotice, SendItemSubBroadcastPacket, SenderInfo and StreamerEffect from the libcommon taf package. The rest of the codebase is settling each bean in one home. LiveRoomView goes to com.calnorel.wup.nimo_buss. Most notices and gift types go to com.calnorel.wup.nimobase. BulletFormat goes to com.duowan.NimoStreamer, and SenderInfo and GiftResource go to com.dallevex.nimo.entity.jce. If this file keeps the old imports, it builds and passes objects whose class differs from what the handlers and managers now produce and consume.

The fix is to point each import at the package its peers now use, not one blanket package per type group. The other files show the home is different per type. One example is BulletFormat, which moved out of nimobase elsewhere. So I map each class to whatever home the updated files use for it. RoomManagerNotice stays on the taf import here. Other files still take it from com.duowan.NimoStreamer, so whether it should move too needs a look. AnchorLevelUp, FansLevelUpNotice and LuckyWinnerTips keep their com.duowan.Nimo imports. I leave them as they are.

The body should need no edits as long as the new classes keep the same field names and accessors. That is probably true since they are the same JCE structs, but any field access on these types is worth a quick check. The real test is that the project compiles with no duplicate or missing class. Beyond that, a notice or gift packet decoded by the websocket layer should reach this code and be handled without a ClassCastException.